On the home screen, when the user picks the first fulfilment option and the delivery-address flow is not triggered, the else branch should set the fulfilment type from the current fulfilment in the UI state. Today it applies a whole derived selection instead, which is not what this branch is for.

In the first branch of the option handler, when the delivery case applies, HomeFragmentAction logs DeliveryEvent and opens the delivery-address flow. Otherwise it calls viewModel.applySelection with a selection built from uiState.value.fulfilmentState. What that branch needs is to set the fulfilment type for the current fulfilment. So I switch it to viewModel.setFulfilmentType and derive the type with FulfilmentUtils.fulfilmentTypeOf(viewModel.uiState.value.fulfilment). That changes the branch from a composite selection to just the type. I still need to confirm that setFulfilmentType and fulfilmentTypeOf exist with those signatures, that FulfilmentUtils is imported, and how fulfilmentTypeOf handles an unset fulfilment.

I also add a plain import of com.bellavia.HomeNavigationLambda next to the existing AccountNavigationLambda and StoreNavigationLambda aliases, which point at the same type. The unaliased name is probably referenced elsewhere in the file. A test should check that in the non-delivery case the view model's fulfilment type matches the one derived from the current state, and that the delivery case still logs DeliveryEvent and opens the address flow.